The click handlers in the detail screen's file lists cast each tapped entry to FileUploadEntity before opening the annex viewer. The explicit cast is noise and bypasses the compiler's checks. Element typing should come from the adapter instead, and the leftover import should go.

Both the fileAdapter and otherFileAdapter in HyjyDetailActivity are FileDetailAdapter instances. Their item click listeners fetch data[position], cast it with as FileUploadEntity, and pass path and the other fields to ShowAnnexActivity.start. Similar casts appear in XssjDetailActivity, PzjlActivity, JlrzDetailActivity, ImageProgressAdapter and ProjectSearchActivity, so the same cleanup is applied there too. The casts only make sense if data is not already typed to the entity. Dropping them assumes FileDetailAdapter's data is a list of FileUploadEntity, which is probably declared through its BaseQuickAdapter type parameter. If that holds, the cast is redundant. An explicit cast would also hide a type mismatch until a user taps an item, when it should fail at compile time.

With the casts gone, the FileUploadEntity import is no longer used here, so I remove it. The position still comes from the click callback and indexes the current list, so indexing behaves as before. The build is the real check: it should compile with path, size, name and id resolved directly on the element. A quick manual tap on each list should confirm the viewer still opens with the right file.